Three menu paths in the main contacts screen misbehave today. If the user confirms "delete all" and then leaves the screen before the task finishes, the work does not reliably complete. When the progress dialog is already gone and the task reports its count, that moment needs handling. On the About screen, tapping the store link on a device with no store app should simply do nothing rather than fail. Choosing Exit should close the screen whenever the item's title reads "Exit", whatever string instance carries it. These should be fixed and covered by tests.

The existing menu tests only walk the happy paths. Delete-all is checked with the screen staying in front. The About test checks that the market intent is started. Exit is checked through the normal select helper, which probably passes the very string the menu was built with. None of that catches three weaker spots. The first is a delete task whose progress dialog is hidden by pausing the activity before the task publishes its count. The second is an ACTION_VIEW market intent that nothing can resolve. The third is an Exit handler that probably matches the title by reference instead of by content. I still need to look at the handlers in MainContactCount and AboutActivity to see exactly what each does now. Comparing by equals(), guarding the dismissal of a progress dialog that may already be null, and checking that the intent resolves before starting it look like the likely fixes.

The tests should pin down outcomes, not mechanisms. For delete-all, I override the paused AsyncTask executor so background work lands in a list I control. I start the screen with the four sample contacts through an ActivityController, select item 997 and confirm with the positive button. Then I pause the controller, run the captured runnable by hand and idle the main looper. The assertion is only that no names remain, so the deletion finishes even though the dialog went away first. For the store link, I turn on checkActivities on the application shadow, click the link again, and assert that no further activity was started. For Exit, I call onMenuItemSelected with a RoboMenuItem whose title is a fresh String holding "Exit", and assert that the activity is finishing.

Edge cases: the delete test depends on the task running after pause, which is why the executor is captured instead of run inline. The store-link check reuses the same About screen after the positive case has already been consumed, so getNextStartedActivity must come back null. This needs imports for Looper, ActivityController, RoboMenuItem, ShadowPausedAsyncTask and the list types.